Tapping a push notification for a notice while the app is not running only brings up the launcher. The user never reaches the notice the push was about. A tapped push should open that notice's details page even from a cold start, and the notice should show its title and content.

When the app starts, LunchActivity tries the intent's data Uri first. parsePushUri returns an object for any non-null Uri, so the intent extras are read only when the intent carries no data Uri, and then only through parsePushIntent, which looks at message_json. The notification-opened listener starts the launcher with a PushNotice parcelable under the "push" extra. Nothing reads that extra, so mPushNoticeBean stays null after parsePushIntent and the launcher never routes to the notice. The smallest fix is to fall back to getParcelableExtra("push") when parsePushIntent yields nothing. The Uri path and the message_json path keep their current precedence. A Throwable still leaves mPushNoticeBean unchanged, and I will update the comment describing the order.

The test in NotificationTest should stand in for a real cold-start tap. It puts notice 39 on the server and builds a PushNotice of type "notice" with that id. It launches through StartApp with an ACTION_MAIN intent carrying "push", then asserts that NoticeDetailsActivity opens. It should wait for the content to load and check that the English title, "Holiday hours", is the one shown.